The Elo detail page no longer builds against the shared network callback base class. Its three request callbacks (present-days activation, free-service subscription, detail loading) override a failure hook under a name the base class no longer uses. They should match the hook every other screen overrides, keeping failure handling unchanged.

In EloDetailPageFragment, the anonymous BaseCallback objects for activatePresentDays, subscribeFreeService and the detail-loading callback each override onFailure(message: String?) with an empty body, and put their real error handling in onFailureDetail(code, message: String?). Elsewhere, screens such as UpdatePhoneNumberActivity, MacauStarFragment and CelebrityDataManager override onFailureMessage, and they are moving it to a nullable String parameter. So the base class's message hook is probably onFailureMessage(String?), and this fragment's onFailure no longer overrides anything. A Kotlin override with no matching member is a compile error.

I rename the three overrides to onFailureMessage and keep the String? parameter, which already matches the nullable signature. I leave the bodies empty, so behaviour stays the same and onFailureDetail still does the work. The new onFailure on ProtocolCallback is a separate Java interface for web-page replies, not BaseCallback, so it is no reason to keep the old name here. A test should confirm the fragment compiles and that a failed request still reaches onFailureDetail with its code and message, including a null message.